The data source and the two view models have placeholder names (Folder3Class2, Folder4Class1, Folder4Class2, Folder2Class3) that say nothing about what they do. Readers of the activities, the Koin setup and the tests cannot tell what gets injected. These classes should get names that describe their roles, with behaviour left as it is.

Folder3Class2 reads the items from the data file in the assets and keeps the picked ones in the preferences. That makes it the persons data source, so I'm naming it PersonsDataSource. Folder4Class1 backs the details screen and becomes DetailsViewModel. Folder4Class2 backs the list screen and becomes ListViewModel. Folder2Class3 wraps one-shot values such as item clicks and permission requests, so it becomes Event. In spreader6 only the import and the type of the injected dataSource field change. Koin resolves by type, so the `by inject()` call stays correct as long as the module declares the same class.

Other places need the same update: the Koin module in BaseApplicationClass, the view models, and the tests that look up or construct the data source (SplashTest, ListTest, DetailsTest). Any other activity that injects these classes probably needs it too, and I still need to search for them. I'm keeping spreader6's billing logic and its own class name unchanged. I'm also not renaming var1 through var7 here, to keep the change small. The existing tests should pass unchanged apart from the names, which shows behaviour is the same.